The Dagger factory classes in the search, profile and app modules are typed against two unclearly named types, `a_2` (imported from `at3`) and `c_2` (imported from `br3`), rather than the standard injection and Dagger interfaces. That makes them hard to read and inconsistent with the rest of the dependency graph. Every factory should instead implement Dagger's `Factory` and accept `javax.inject.Provider` values in its constructor and its `create` method, so the factories line up with standard Dagger wiring and callers can pass ordinary providers.

Right now `SearchFormDateFieldFactoryImpl_Factory` implements `c_2<SearchFormDateFieldFactoryImpl>` and holds two `a_2` fields, one for `SearchFormInputFieldFactory` and one for `CalendarDateSource`. The constructor and the static `create` method both take those `a_2` types. It is unclear what `at3.a_2` and `br3.c_2` are meant to be. Judging by their role, they act as the provider and factory abstractions. Referencing them by these names couples every factory to packages that mean nothing to a reader.

The fix is a straight type substitution. I import `javax.inject.Provider` and `dagger.internal.Factory`, change the `implements` clause to `Factory<SearchFormDateFieldFactoryImpl>`, and retype both fields and both parameter lists to `Provider<...>`. Field names and assignments stay as they are, and `create` still returns a new factory on each call. The `get()` body probably needs only a look to confirm it calls `.get()` on each provider, which `Provider` supports under the same name. I prefer this over adding adapters that wrap `a_2` into `Provider`, because adapters would leave the odd types in place and add indirection in generated-style code.

The same substitution has to happen across the sibling factories: `SearchFormItemFactoryImpl_Factory`, `SearchKeyComponents_Factory`, `AppModule_ProvideGooglePlayServicesUtilFactory`, `LinkToEGCTransformer_Factory`, `SearchSuggestionVMProviderImpl_Factory`, `HeadingTransformer_Factory` and others. Doing only some of them would break component code that passes one provider type into several factories. Any component or module that constructs these factories probably also needs checking, so that it supplies `Provider` instances. A test should build this factory from two stub `Provider`s and assert that `get()` returns a fresh `SearchFormDateFieldFactoryImpl` built from those dependencies.